The job sync reply in the reward activity still looks up its entries as game.util.item.Item through findItem on selectedTargets. The rest of the reward activity, including the job list loader and player info reply, treats those targets as skill entries. It should be moved onto the same skill-entry model so that equipped, timed, owned and slot-delta records update the same objects the other handlers use. Until then it is out of step with them and probably will not build against the current selectedTargets.

JobSyncReply reads several blocks from the stream, each keyed by a short id. The first block marks entries equipped. The second sets count, start time and end time. The owned block is the one with a short count rather than a byte, and it sets count to 1. The last block reads an id, a delta, a discarded short and a slot. It then adds the delta to the current count, narrowed to a byte. Every lookup goes through selectedTargets.findItem and is typed as Item.

The sibling handlers (JobListLoadReply, PlayerInfoReply, TacticalWordsRequest) now use effect.SkillEntry and selectedTargets.getSkill. This handler has to follow them. I am swapping the import and the lookup call and retyping the locals, including the shared item variable declared before the owned loop. I could reach into getSkillTable() by string id, as one PlayerInfoReply loop does. I keep getSkill instead, because the sibling handlers already use it and it avoids a cast.

The stream layout must not move. The discarded short stays, and so do the byte and short counts. The setters called here, setEquipped, setCount, setStartTime, setEndTime and getCount, are the same ones PlayerInfoReply already calls on SkillEntry. The slot setter's exact signature on SkillEntry still needs a look. Nothing here checks the lookup for null, unlike JobListLoadReply, so an unknown id will still throw. That behaviour is unchanged. A test should feed a crafted reply and check that each field lands on the matching entry, and that the count is narrowed to a byte (for example 3 plus 2 gives 5).